The drive kind dropdown for creating performance groups loses entries. When two different drive kinds sort into the same position, only one of them appears, and its drive type codes get merged with the other's. Every distinct drive kind should appear as its own selectable entry, with its own codes.

The model builds a TreeMap keyed by drive kind name, with a comparator that returns only getOrder(o1) minus getOrder(o2). A TreeMap treats a comparator result of zero as key identity. So two different names with the same computed order collapse into one key, and the second kind's codes are merged into the first's set. The existing comment even says this outright. That merging is the bug: distinct kinds vanish from the combo box.

I keep order as the primary sort key so the intended grouping stays the same. When the orders tie, I fall back to o1.compareTo(o2), which makes the comparator consistent with equals. Only identical names then share an entry. Using a HashMap would lose the ordering, so I stay with TreeMap. The subtraction is probably fine if getOrder returns small values, but that still needs a look. I also update the comment. A test should cover two distinct kinds with equal order: it should expect two entries, sorted by name, each with separate codes, while a repeated name still merges its codes.